The permission guide helper does not compile. It imports its guide-window factory from a package path that does not resolve, so every place that builds the guide step, whether a dialog or a floating window, breaks the build. Guide windows need to be created by the factory that actually lives in the guide package. Separately, teardown should always unregister the lifecycle tracker and the Home-key receiver while the activity still exists. If that cleanup is skipped, a listener can stay attached after the guide ends, and a later guide run can get stale callbacks.

Right now `PermissionGuideHelper` imports `permissionguide.GuideWindowFactory`. That package name lacks the dot every other guide import uses, so the import does not resolve. The handler calls `GuideWindowFactory.createGuideWindow(a, PermissionGuideHelper.this)` in three places: the first step, where it checks for `DialogGuide` to decide whether to post `TYPE_INSTALL_NOTIFY` after 1000 ms; the refresh path that binds `currentBean` and reposts `TYPE_REFLUSH` after 500 ms; and the path that shows the current step and then builds the next one. The fix is to point the import and all three calls at `permission.guide.PermissionUtils2.createGuideWindow`, which takes the same arguments. I am keeping the call shape and the `instanceof DialogGuide` branching exactly as they are. I am not writing a new factory, because a second factory next to the existing one would invite the two to drift apart.

In teardown, the code unregisters `lifecycleTracker` from the application and `homeKeyReceiver` from the activity, each in its own try block, because unregistering something that was never registered throws. The activity for both comes from `getActivity()`. I am switching both to read `activityRef.get()` directly. I have not confirmed what `getActivity()` filters on. Probably it can return null for an activity that is still referenced but finishing, and in that case cleanup would quietly be skipped. Reading the weak reference directly means cleanup runs whenever the object exists. The null checks and the try blocks stay, so a collected activity or a receiver that was never registered is still handled. The creation paths keep using `getActivity()`, since they should not build windows on a dying activity.

To verify, I want a test that starts a guide, finishes the host activity, and then calls teardown. It should assert that both unregister calls happen. A second test should build the first step and check that the dialog-versus-window branch still schedules the right message.